The home fragment tests depend on test order. A test elsewhere that publishes an app version, pins articles or swaps the ad config leaves that state in the shared fake backend, and the next test sees it. Each home test should begin from the backend's own defaults, so results stay the same whatever runs before.

Today HomeFragmentTest calls TestBackend.start() inside its start() helper, which probably hands back a shared backend and does not reset it. Other test classes change that shared state. ArticleTopHelperTest empties SvcHandlers.TOP_ARTICLES in setUp and never restores the backend's own pinned articles, and ModuleMediaTest replaces the media config without putting it back. If publishedVersion is still set from an earlier test, an update prompt probably appears during the splash-to-home walk and breaks the button clicks in start(). So in HomeFragmentTest I'll move the backend start into a @Before that also sets publishedVersion to null. Leaving it in start() would not cover tests that skip start().

Each class that changes shared state should restore it in @After. In ArticleTopHelperTest I'll save the default pins before clearing them, put them back in tearDown, and reset topGuide and topRewardTip there. In ModuleMediaTest I'll reset mediaConfig to MobMediaHandlers.moduleConfig() and request the config again. HomeFragment also registers its cache callback under classTarget. A second fragment instance could then overwrite it or have it removed by the first one's onDestroyView, so the key needs the instance hash. The tests should show that home starts cleanly after any of these other classes has run.